The remove-background flow has its own crop step, but nothing in the Robolectric suite covers it. Opening the cropper from the editor under test does not get far, because the cropper's image loading looks up the GPU's maximum texture size and the host JVM has no GL. We want the crop step tested end to end: the cropper loads the cut-out, Done hands back a crop of both the cut-out and its mask matching the frame, and the flow returns to the editor. Without that, regressions in this step go unnoticed.

The remove-background test class already opens the screen through openRemoveBackground and checks the editor's output pixel by pixel, but the crop button path is untested. Tapping btnCrop navigates inside remove_bg_nav_host to CropImageFragment. That fragment uses CanHub's cropper, whose image loading asks EGL for the largest pbuffer width to size the bitmap. Under Robolectric, EGLContext's static set-up wants the native GL library. Also, Robolectric leaves javax.* to the JVM, so a shadow on EGLContext would not apply. So I need a shadow that answers eglGetConfigs with one config and EGL_MAX_PBUFFER_WIDTH with 4096, fails everything else, and skips the static initialisers of EGLContext and GLImpl. AppTestRunner must also let the sandbox acquire javax.microedition.khronos.egl. so that the app and the shadow see the same EGL types. I'd rather shadow EGL than stub the cropper, so the real loading code runs.

The crop screen also shows the ratio list. RatioItemViewModel_ builds its view programmatically and throws from getDefaultLayout, so it probably needs to return 0 from getViewType, so that Epoxy gives it a view type of its own from the model class.

The test should pin down four things. First, wholeImageRect equals Rect(0, 0, 60, 40), the cut-out's size. Second, the CropResultViewModel result from the activity scope is a crop whose rect equals the frame read before Done. Third, the result bitmap's width matches the rect, and the mask's width matches the bitmap. Last, the nav host's first child is the RemoveBackgroundMainEditorFragment again. A few settle() rounds let navigation and the asynchronous loading finish.